The physical card test fixture has gaps that block other tests from reusing it. Its spent Home Depot transaction carries no external id and no card. The helper that opens the physical card screen is package-private, so subclasses in other packages cannot call it. Tests that open that transaction from the card screen and reassign it need a complete fixture.

Right now `physicalCard()` on `PayRun` is package-private. It builds an active card with its own fund and a granted request, then copies transaction 801 into transaction 803 with uuid "txn-803", a Home Depot vendor and that fund. Then it opens the physical card screen. The copied transaction keeps 801's values for everything else, so it probably has no external id and no card of its own.

`AssignTransactionTest` extends `CardholderRun`. It now wants to call `physicalCard()`, tap "Home Depot", and reassign transaction 803 to another fund. I make the method protected rather than copying it there, so this and other subclasses outside the package can reach it.

On transaction 803 I set `external_id` to "ipi_803" and attach a deep copy of card 702. That way the assign screen probably treats it as a physical-card transaction and lists the card's open funds. A test should check that the fund field offers the card's funds, and that after saving, transaction 803 ends up on fund 605 and account 31.